The skill drills mode (game mode 5) can be picked from the main menu, and a tier can be chosen, but the match logic has nothing that runs it. Probably it just plays like an ordinary match. Nothing sets up each drill's kick, shows its message, judges the result or moves on.

Each drill should be a penalty or free kick that the human must score. The drill's message shows, then the kick is played. A goal passes the drill; a miss, save or stoppage fails it. A result menu then offers the next drill, a retry or quitting. Passing a tier's last drill opens the next tier. After the final drill, the tiers menu comes back.

Right now the per-frame update runs the replay if one is active and otherwise goes straight into substitutions and the normal match flow. It never checks for gameMode 5. The setup routine resets the set-piece fields, gravity and friction, but it leaves the Progress counters alone. So a drill session starts with whatever phase, stage and selection the last use left behind, and nothing steers play toward a single kick. The setup routine should also clear phase, rows, stage and selected, and copy Progress.level into Progress.state. That way the session starts on the chosen tier's first drill, and the loading tip can show that drill's hints.

I'll add a small state machine on Progress.phase, called from the frame update when gameMode is 5. When the phase leaves the play screen (Device.screen other than 6), the rest of the frame returns early so normal match logic doesn't run underneath a menu. Phase 0 sets up the drill. Phase 1 keeps the message up. Phase 2 watches for the outcome. Phase 4 counts down a pause after a tier ends. Phases 5 and 6 are left idle while the result menu is open. Fifteen drills are described by three parallel tables: the shot the taker makes, the distance from the goal line (0 meaning a penalty) and the offset across the pitch. Past level 14 the mode sets Device.selected to 11 and returns to screen 3, the tiers menu.

Setup works through the existing set-piece machinery rather than new ball physics. setPieceSide is the active team, and setPieceType is 4 for a penalty and 1 otherwise. refX is 8471 plus the offset. refY is measured from whichever end the human attacks, read from the lowest bit of playerFlags, so it is 32015 minus the distance or just the distance. elapsedMs is zeroed so a drill can never run into half time. Then refereeDone() hands the kick over. Progress.result takes the level, and stage 1 with a delay of 45 queues the message. Phase 1 drops the message once the kick is taken (gameState 2 or 4096) or the delay runs out.

The outcome check is the subtle part. A goal leaves the conceding side to kick off, so I count a pass only for gameState 1 with substate 512 and currentTeam not equal to the active team. Anything else would also count goals the human concedes. A list of stopping states (out of play, saves and the like) counts as failure, and a 450-tick timeout catches a ball that just dribbles around. When the drill ends, phase becomes 6 on a pass or 5 on a fail. Selected becomes 7 when the next level starts a tier (2, 4, 8, 10 or 15), 6 for an ordinary pass and 0 for a fail. Then play is frozen with setState(128, ...) and screen 7 opens.

The menu side still needs a look. GameRenderer's item 10 has to turn these values into next, retry or end. It also has to advance Progress.level and set the phase back to 0, or to 4 with a delay for a tier celebration. If it doesn't, the mode stalls in phase 5 or 6.

A test should go the full way from the main menu. It picks the second tier and waits for gameState 8192 with Progress.level 2 on screen 6. It waits for phase 2, takes the kick, then forces the ball into the goal the human attacks, checking both ends via playerFlags. It then expects game menu 14 with phase 6. One more key press should bring back screen 6 with level 3 and phase 1.